The result info panel throws an exception when a game result string has no "+" or has a non-numeric margin, such as a time or forfeit win. It should show the winner without a margin in those cases and not crash. Resign results and numeric margins should keep their current display.

The parsing code splits the result string and reads strs[1] directly. When the input has no "+", there is no second element, so indexing it throws. When the margin is something other than R, RESIGN or a number, such as a time or forfeit marker, the BigDecimal constructor throws. I want to default the margin to an empty string when it is missing. Then any margin that is not plain digits, with an optional decimal part, goes to a branch that shows only "白胜" or "黑胜". Checking with a regex up front is cleaner than catching NumberFormatException around BigDecimal. It also turns away forms BigDecimal would accept but a Go score never uses, such as exponents or signs.

Resign handling and the DecimalFormat output for numeric margins stay as they are. Tests should cover "B+7.50" giving "黑胜7.5", "W+R" giving "白盘中胜利", "B+T" giving "黑胜", and an input with no "+" not throwing.